The tests for the "me" section cover history, cooking records, works and point exchanges, but not the address book. Nothing checks that a user can add an address, edit it, make it the default and delete it, or that these changes reach the server. Nothing checks refusals either: a form missing a required field, too few points, a sold-out gift. The point list's paging is also unchecked. I want these journeys driven as a user drives them, so that regressions in saving, error messages or paging show up in the tests rather than in the app.

The test class already drives the exchange flow end to end. It launches activities through the driver, reads server-side rows with rows(...), seeds data with insert(...) and checks visible text with shows(...). AddressExistAct is the only address screen it touches. AddressManagerAct and AddressBuildAct are never exercised, so the list, the build form and its area picker could break without any test noticing. The error paths are untested too. I want coverage at the same level as the existing tests, through taps and typing rather than by calling activity internals.

For the address journey, one test should walk the whole lifecycle in order, because each step depends on the last. Start the manager and tap its add button, then follow into the build form. Fill name, phone and detail, open the area layout, and turn the city wheel in the popup it shows before confirming. Save, wait for the form to finish, then follow once more so the result returns to the list. I do the area selection in the popup itself instead of putting extras on the intent. That keeps the wheel-to-text path covered, and it is what produces strings like "广东省深圳市南山区" in the list. A small fillAddress helper keeps this readable, since three places need it. A row(...) helper finds a list item by the name shown in it, so edit, select and delete hit the right entry whatever the order. If the name is absent, it fails with the screen's texts.

Edge cases in that flow matter. Editing must open the form prefilled with the existing area, so I check the Guangzhou area text before changing only the detail. Choosing a default has to hold when the manager is left, so I press back and read the addresses on the server. The second address should have isDefault 1 and the first 0, which makes sure the old default is cleared and not just the new one set. Deleting goes through a confirm dialog, so the check waits until "李雷" is gone and the server has exactly one address left.

The second test groups the refusals and paging. A build form saved with an empty name must show "请填写收货人和详细地址" and stay open. For exchanges, two refusals have different sources. With too few points the app should refuse on its own, so I check the toast "当前积分不足!" right after the tap, without waiting. The sold-out case needs enough points, which I seed with 25 inserted integral rows. The refusal then comes from the server, so the check waits for "该礼品已兑完". The goods(...) helper probably sets price and stock. I still need to look at its parameters.

Paging uses those same 25 rows. The point list loads a page of 20, so I wait for at least 20 entries and then pull up. pullUp scrolls to the last item and sends down, move and up events to the PullToRefreshListView, the way a finger would. After that the count should grow by exactly 5. The mode should fall back to PULL_FROM_START, showing the list has learned it reached the end and won't ask again.

This probably needs matching support outside this class. The fake server must store addresses with isDefault and handle add, edit, delete and set-default. It must reject an incomplete address with that message and report a sold-out gift. The area wheel data must contain the provinces and cities these indices point to. I'll check each of these before relying on the tests.